In the decode path of OpenGLCameraView, a single variable named `m` holds both the input buffer index from `dequeueInputBuffer` and the output buffer index from `dequeueOutputBuffer`. The name says nothing about its role, which makes the feed-and-render step harder to read and review. It should get a descriptive name, and decoding behaviour must stay exactly as it is.

The decode step first calls `decoder.dequeueInputBuffer(40000)` into `m`. If `m` is non-negative, it copies `buffer[offset, offset+length)` into that input buffer and queues it with presentation time `mCount * TIME_INTERNAL`, then increments `mCount`. It then reuses `m` for `dequeueOutputBuffer(bufferinfo, 12000)` and releases any non-negative index with render set to true. The one-letter name hides that it is a codec buffer index both times, and it is easy to confuse with `mCount` or the other `m`-prefixed fields. I'm renaming it to `bufferIndex`.

I'm keeping one variable reused across both calls rather than splitting it into separate input and output index variables. Either way works, but reuse keeps the change a pure rename that matches the existing flow, and each value is used only inside its own `>= 0` check. The timeouts, the silent frame drop when no input slot frees up, the timestamp arithmetic, and the render flag all stay the same, and the existing comments still apply. Nothing outside this method references the local. There is no new behaviour to test, so a build and a quick decode-and-render check is enough.